When no user data is stored, sending feedback does nothing useful: the request is never made, yet the loading dialog stays on screen and the user gets no message. The feedback screen should end the wait and tell the user the post failed.

Right now the feedback post reads the stored user JSON and hands it to Gson to get an UpdateUserEntity. If nothing is stored, Gson probably returns null, and building the JSON param from that entity then throws. The catch block only prints the stack trace. I expect loadDialog was already shown before this method runs, so it keeps spinning, and the user is never told that nothing was sent.

I'll make the catch block dismiss loadDialog and show a short toast with R.string.puttfail. That way every failure while building the request ends the same way: the dialog closes and a failure message appears. I'd rather do it there than add a null check on the entity alone, because it also covers any other exception thrown while building the request. I'll update the comment above the fromJson call to match. I still need to check that loadDialog is always shown before this point and that puttfail is the same string the callback uses when a post fails. A test should start with no stored user, submit feedback, and confirm the dialog is gone and the failure toast appears.